The phone-login entry on the Me tab header passes a bare literal 1 as the pending action type when it opens the SNS-code login screen. Nothing ties that number to the code-input screen that interprets it. The value should be a named, shared meaning so the callers and the receiver cannot drift apart.

In MeTabHeaderCn, the tv_login_phone click casts the context to MJActivity and calls NavigationManager.openLoginBySnsCode(activity, 1). It then applies the bottom-in transition and logs ME_LOGIN_CLICK. LoginBySnsCodeActivity reads "pending_action_type" with a default of 1 and forwards it to openInputSnsCode. So the literal 1 is a protocol value that InputSnsCodeActivity presumably branches on, yet every caller spells it as a magic number.

I'll refer to a constant on InputSnsCodeActivity, PENDING_TYPE_FOR_SNS_LOGIN, with the value 1. I put it there because that screen is probably the one that acts on the type, so the meaning lives with its consumer and not in NavigationManager. MeTabHeader has the identical call and needs the same edit. The getIntExtra default in LoginBySnsCodeActivity should use the constant too. Behaviour must not change. A test should check that tapping tv_login_phone still delivers pending_action_type 1 through to the code-input screen, and that an intent missing the extra still falls back to that same value.